When a queued background download fails, its row stays at the head of the queue. The downloads queued after it never start, and the next tap does not start a new one. Also, the completion receiver is never released. A failed download should leave the queue like a finished one so the next download proceeds. The receiver count should return to where it started.

In BackgroundAdapter's completion receiver, the STATUS_SUCCESSFUL branch removes the head of stack and either calls Download on the new head or clears currentDownloadingFlag. The STATUS_FAILED branch only sets the description to "Download failed". So the failed item stays at index 0, currentDownloadingFlag stays true, and the queue is stuck. Neither branch unregisters the receiver. Download probably registers a fresh one for each item, so receivers pile up.

I'll call unregisterReceiver(this) on arg0 in both branches before advancing, since Download registers again for the next head. The failed branch then mirrors the success path: remove index 0, start the next item or clear the flag, and call notifyDataSetChanged so the progress row hides. The other background adapters need the same treatment. A test should fail the first download, check that its LL_Progress is GONE, tap a second row, expect one more request, let it finish, and confirm the receiver count is back to its starting value.